The record classes (ByteValueRecord, FlagByteRecord, CodeByteRecord, ShortFieldsRecord, StringArrayRecord and others) name their RecordCursor parameter `u` in read, finish, enter, exit and handle. The one-letter name hides what the object is and makes the dense frame-indexing expressions hard to read and review. The wanted outcome is a descriptive parameter name used the same way in every record class, with no change in behaviour.

Each of these record methods takes a RecordCursor named `u` and uses it heavily. They reach into `u.frames[u.depth]` for the stream and count. They call `u.handler` for the handle and end callbacks. They assign `owner = u`. They pass `u.toString()` into TransformException. In ShortFieldsRecord and StringArrayRecord they also write `u.frames[u.depth+1].length` and skip ahead through `u.frames[u.depth-1]`. With a single letter, a reader can't tell at a glance that this is the cursor walking the frame stack. Expressions like the skip-to-end calculation in ShortFieldsRecord.handle are especially opaque. I'll rename the parameter to `cursor`, which matches its type and the existing field and comment vocabulary.

This is purely a rename. Every use inside each method body has to switch together, including the exception message argument and the `owner` assignments. The `+1`, `-1` and `+ 4` offsets stay untouched, as do the call order and the method signatures apart from the name. Since Java parameter names aren't part of the override contract, callers and the RecordHandler interface need no change. The same rename should go into every sibling record class so they stay consistent, and the other classes still need a look. No new test is required; existing read/enter/exit tests should pass unchanged, confirming behaviour is identical.